The resource-for-import type is referred to everywhere by the odd name `ResourceImportHandler$ResourceForImport`, with no clear home in the source. It should be an ordinary type owned by the import handler, so that the handler, the import queues and the file-date comparators can all name and build it the same way.

Today `enqueueOnlineId` builds a `ResourceImportHandler$ResourceForImport` with a no-argument constructor, sets the online id and hands it to `asyncImportQueue`. The queues build the same type from a `Resource` read from a meta file, and the comparators cast to it. The dollar-sign name is unclear and does not fit how the handler's own code is laid out. I will declare `ResourceForImport` as a public static nested class of `ResourceImportHandler` that extends `Resource`. It keeps both constructors: an empty one for `enqueueOnlineId`, and one that copies a given resource through `updateFrom` for the queue loaders. It also carries an `importState` field with the constants 0 to 4 and a `serialVersionUID`.

It has to be static, because the queues and comparators create and cast it without a handler instance. An inner class tied to an instance would break them. Every caller then switches to `ResourceImportHandler.ResourceForImport`: `AsyncImportQueue`, `ImportQueue` and both comparators. Anything else that still uses the dollar form, and any separate definition of it, probably needs a look as well. A test should check that the copying constructor keeps the online id and download path. It should also check that `enqueueOnlineId` queues an entry with the given id, and that both comparators still order entries oldest first.